Picking a stream option from the download dialog has to start the download, but this call still reads adapter members that no longer go by those names (`anchorView`, `callback`). The download paths need to use the adapter's current view and listener, so the code builds again and a download started from the dialog reports back through the right view and listener.

In the option-picking branch, `DownloadActionListener` calls `DownloadManagerHelper.startDownload`. It passes `downloadServerAdapter.anchorView` as the view and `downloadServerAdapter.callback` as the listener. The file name is the extra, a dash, then the option label. The other download call sites I'm fixing at the same time use `rootView` and `listener` on the adapter, so those are probably its current member names. The old names here are stale and probably stop the build. I'll point this call at `rootView` and `listener`. That keeps the view and listener the same across every entry point, and I won't add compatibility aliases on the adapter. The name, type, url and extra stay exactly as they are.

The same cleanup touches other callers. `TaskCallbacks` passes `adapter.options` where the listener belongs, and `ItemClickListener2` still uses `items`, `view` and `progressDialog`. Any remaining references to the old names across the project still need a look. A test should choose an option with extra "Title" and label "720p" and check three things: the download is named "Title-720p", the view passed is the adapter's root view, and the listener passed is the adapter's listener.